When a player joins or quits, their name is put into the configured message before '&' colour codes are translated. A name containing '&' followed by a code character therefore turns into colour. Names should show exactly as written, and only the configured template should carry colours.

Right now onJoin and onQuit read the "Join" and "Quit" strings from the config. Each one swaps %player% for p.getName() first and then passes the result to ChatColor.translateAlternateColorCodes('&', ...). Because of that order, the translation also scans the player's name. Any '&' in the name that is followed by a valid code character becomes a § code and recolours the message. The fix is to reorder: translate the template, then run replaceAll on the translated string. Escaping '&' inside the name would also work, but it is more fiddly, and the order is the real cause. The existing comment in onJoin explains the bug, so it goes away with the fix.

Two edge cases. First, replaceAll treats the replacement as a regex replacement, so a '$' or '\' in a name could still cause trouble. Names probably cannot contain those characters, but that is worth confirming. Second, getString returns null when a key is missing, and that case behaves the same before and after the reorder.

A test should set a template like "&e%player% joined" with a name containing "&c". It should check that the name appears literally while the template colour is still applied, for both join and quit.